The expert's plan list screen comes up empty. Its presenter is never wired in, and the list handler throws away every page of plans it receives. The screen should show the expert's plans. A pull-to-refresh should replace what is listed, and loading a further page should add to the bottom rather than replace it. It should match the other paged expert lists.

In ExpertUplanActivity, initInjector is an empty body documented as building no injection component. As a result nothing ever supplies the ExpertUplanPresenter that the MVPBaseActivity base expects. returnDatas is empty too, so even if data arrived, mAdapter would never change. I will build the component the way the sibling screens do: the Dagger-generated DaggerExpertUplanComponent, given an ExpertUplanModule(this) and an ExpertHttpModule, then inject(this). That means an ExpertUplanComponent interface and module have to exist, probably alongside the other expert components. I still need to check their package, because SolutionDetailComponent sits under components.activity while this import points at components directly.

For returnDatas I follow the pattern I'm also fixing in ExpertScoresActivity and ExpertAnswersActivity. When mPageListHelper.isRefresh is set, clear the adapter. Then call addList with the page. I avoid replaceAll, because after a clear it is redundant, and on later pages it would drop earlier rows. Paging would look like it replaces content instead of growing it. An empty page should simply leave the list unchanged, or cleared on refresh. A test should check two things: a refresh followed by a second page leaves both pages' items in order, and a second refresh leaves only the new data.